Map layers are currently represented by several overlapping types: a layer entry, a feature scope, and a separate layer-package feature. These should become a single mapfeatures feature type. Tests and other callers also need a way to read the nodes under the map's root in order.

The applier imports its feature type from app.layer, while the lambda routers build a LayerEntry or cast to MapFeatureScope. I am folding all of these into mapfeatures.MapFeature, so the import here has to move. In the move path, the slice is copied with og.l.r0 before the subList view is cleared. That copy must still happen before clear(), because clearing the view also empties that part of the backing list. I am declaring the copy as a plain List rather than ArrayList, since addAll only needs a Collection. This probably matches what r0 is declared to return.

There is no way today to see root.children from outside the applier. I am exposing the live list rather than a copy, because it is cheap and always current. The catch is that callers could mutate it. A test should insert several nodes, move a range forward and backward, remove one, and check that this accessor reports the expected order. Other users of the old types still need a look.